The category banners open their page and log a tap the moment a finger touches them, so starting a scroll over a banner navigates away and records false taps. They should respond only when the finger lifts, like the hero banner. Separately, stripping anchor tags from HTML leaves plain closing tags and attribute-less anchors in place, and wrongly removes other tags whose names begin with "a".

The categories banner's onTouch switch acts on MotionEvent.ACTION_DOWN. It fires AnalyticsTracker.logAction and then either showBlackFridayPage or the normal navigation as soon as contact begins, so any scroll that starts on the banner counts as a tap. The hero banner already reacts on ACTION_UP, so I switch this case to ACTION_UP and update the comment. When the parent list takes over a scroll, the child probably gets ACTION_CANCEL rather than ACTION_UP, which should filter out most scroll starts. I still need to look at what the listener returns, because consuming ACTION_DOWN affects whether ACTION_UP arrives at all.

In stripAnchorTags, the pattern "</?[a]{1}[^>]+>" needs at least one character between the "a" and ">". So it misses "</a>" and a bare "<a>", yet it strips "<abbr>" or "<aside>". A word boundary after "a" with a zero-or-more attribute run fixes all three. Tests should cover "<a href=...>x</a>" becoming "x", "<a>x</a>" becoming "x", and "<abbr>" surviving.